The article detail share test only checks that the share dialog opens, then dismisses it programmatically. Nothing verifies that the dialog's close button is actually visible, has an icon, and dismisses the dialog when tapped, so a broken close control would go unnoticed.

In ArticleDetailActivityTest, the share flow picks the share menu item, grabs the latest dialog from ShadowDialog, and asserts it is showing and contains R.id.shareGrid. It then calls share.dismiss() directly. That call bypasses the user's path out of the dialog. If the close view were hidden, missing its drawable, or had no click listener, the test would still pass.

I want the test to act like a user. It will find the ImageView with R.id.close, assert it isShown() and has a non-null drawable, tap it with Taps.tap, and assert the dialog is no longer showing. The report menu check that follows still runs once the dialog is gone. This needs an ImageView import, and probably assertFalse, which I should confirm is already imported. The login activity test gets the same treatment for its share_cancel control, so both dialogs are covered the same way.